Uploading photos to SkySite fails whenever the server returns its JSON response spread over several lines: the response is reported as unparseable even though it is valid. Multi-line and single-line responses should both be read correctly, so uploads aren't treated as failures.

Right now `parseNetworkData` reads the body with `readLines()` and then calls `toString()` on the list. That yields "[line1, line2]", which only behaves as a JSON array holding the object when the body is a single line. With a pretty-printed or otherwise multi-line body, the ", " between list elements is inserted at every line break. A line that already ends in a comma then becomes ",,". A break right after "{" becomes "{, ". Either way the JSON is invalid, so `JSONArray` throws before `optBoolean("error")` is ever reached.

I read the whole body with `readText()`, which keeps the original newlines, and wrap it in "[" and "]" myself. Parsing straight into a `JSONObject` would also work. Keeping the wrap, though, leaves the `get(0) as JSONObject` path and the rest of the method untouched. An empty body still becomes "[]", and `get(0)` throws just as it does now. A test should feed a multi-line pretty-printed body with "error" false and a "data" array and check that it parses. A second test should confirm the single-line body still gives the same result.